On the wink-reply roadblock, when the server sends an existing reply, the screen fills in the text but the on/off choice may not reflect it. Users should see the "on" option selected and labelled with the Turn On wording, so the page matches the saved setting.

Right now the roadblock test for type 13 answers with a cdata reply and checks only two things. It checks that editTextWinkReply holds that text, and it checks that pressing progressButtonSaveWinkReply reaches settings/winkreply/set. Nothing covers radioButtonWinkReplayFragmentOn. A layout or binding slip could therefore leave that choice unchecked or without its label while the test still passes. The name carries "Replay", which is unclear, but the test has to use it as it stands. I probably also need to look at the fragment or layout that sets the radio state and text, and fix whatever leaves it blank or unchecked.

The test should pin two things: the on button is checked when a reply is present, and its text equals R.string.Turn_On. I read that string from the view's context rather than a literal, so the assertion does not depend on locale. The test needs the RadioButton import. I should also check that assertTrue is already imported here. The empty-reply case, where "off" would be expected, is left for separate coverage.